The NPC-service screens (equipment upgrade, item exchange, repair, guild join, task panel) fill the NPC field of their server requests through different canvas accessors: the player ID in the upgrade and exchange screens, the map ID in repair and tasks, and the canvas mode in guild join. Nothing in those names says they give the NPC the player is talking to. That makes the requests hard to check and easy to break. Every such request should clearly send the selected NPC, and the screen-switch and panel-paint calls should be named for what they do.

In EquipUpgrade, opening the screen sends send8D05 with the city ID and GameCanvas2.getPlayerId(). Confirming an upgrade sends send8D07 with the same accessor, the slot and the chosen item. The sibling screens fill the matching argument from getPlayerId(), getMapId() or getCanvasMode(). Because all of these screens are opened from an NPC, these are probably three names for the same stored value: the NPC currently selected. I still need to confirm that in GameCanvas2 before merging them. If any of them really returns something else, switching that call site changes what the server receives. I also need to check TaskPanel's (short) cast of the value.

I want one accessor, getSelectedNpc(), and every call site using it, so a reader of any packet call knows what goes into that slot. Keeping three aliases would preserve the confusion. The same reasoning covers two more renames. The setScreen/setSubScreen pair, used when backing out with key 22, becomes clearScreen followed by enter. TaskPanel's setOverlayScreen(16) also becomes enter(16). panel.drawText(g, true) becomes paint. The arguments stay the same: EquipUpgrade still returns to 41 with sub-screen 0, and the boolean passed to paint is kept. In TaskPanel, setBusy(false) becomes setQuestDone(false) to match its meaning. All callers across the project have to move together, including files I haven't opened yet.

A test should check that send8D05 and send8D07 carry the selected NPC's ID, with city, slot and item unchanged. It should also check that key 22 in states 3 and 4 still lands on screen 41, sub-screen 0. Finally, the waiting, message-box and confirm states should still paint the panel before their overlay.